Three small robustness problems in the API client need fixing. When parsing a list of lottery IDs, one malformed entry silently stops parsing and leaves zeros in the returned array, so valid IDs after it are lost and bogus zero IDs appear. The background image-fetch path can leave its semaphore held and its looper running if fetching throws. The shop-card failure callback can report failure with a null error. Each case should degrade gracefully: skip bad IDs, always clean up, and always supply an error.

Right now the lottery-ID parser allocates an int array the length of the split strings and wraps the whole loop in one try. The first NumberFormatException exits the loop, so every later slot stays 0 and the caller sees false IDs of zero plus loses the valid ones that follow. I want the try inside the loop, with a separate write index that only advances on a successful parse, and then I trim the array to that count with Arrays.copyOf. A filtered List would also work but would need boxing and a conversion back. The test: input with a bad token in the middle should give only the valid IDs, in order. All-bad input should give an empty array, not zeros.

In the background worker, bsem is acquired and then fetchBytes runs. The unknown-type branch throws a RuntimeException, and fetchBytes can probably throw too. Either way the release and the looper quit are skipped, so the next acquirer blocks forever and the thread stays alive. Putting the dispatch and the ui.post in a try with release and quit in a finally fixes that without changing what happens on success. The semaphore is still released even when acquire was interrupted. That behaviour is already there and I leave it alone.

In the shop-card path, the failure branch runs either when error is set or when the target URL resolves to ShopCardShortViaApp. In the second case error is null, so the listener gets a failure with no reason and may dereference it. I pass the existing error when there is one, and otherwise a NetworkError saying "no shop card data". I still need to check that NetworkError has a message-only constructor and that listeners don't treat a null error as meaningful.